Tapping a hotspot on a page only works if the finger stays down for a moment. A normal quick tap falls through to the page's own tap handling, so links and media hotspots feel unresponsive and users have to press and hold. A press that lands on a hotspot and lifts without moving or being cancelled should fire that hotspot and nothing else. Separately, this page view no longer builds against the reworked links, media-view, surface and search APIs, and it needs to follow their new names and properties.

Right now, when the finger lifts and an `activeHotspot` is set, the page view clears it and resets the surface highlight. It then calls `onHotspotTapped` and returns true only if `event.eventTime - event.downTime` is at least `tapTimeoutMs`, which the comment gives as 200 ms. Any shorter press falls through to the gesture detector. That is backwards for a hotspot: a quick tap is exactly what users do, and it ends up as a page tap instead. My fix is to drop the duration check. If a hotspot is still active on release, the view fires it and consumes the event.

I could lower the threshold instead, but any fixed duration leaves some fast taps unhandled and adds nothing. Movement and cancellation are the real signals that a press was not a tap. I am relying on the earlier touch handling to clear `activeHotspot` when the press moves or is cancelled, and I still need to confirm that path before trusting the new comment. I also need to check whether `tapTimeoutMs` is used anywhere else. If not, it can go.

The rest is catching up with other files. `Hotspot` and `PageLink` now live under `app.links`. `createMediaView` is reached through `UriChecks`. The surface exposes `pageRectChangeListener` as a property rather than a setter. `isInteractive` on `MediaHotspotView` is a property, so the pause filter drops the call parentheses. The media view's callback is now `addTapHandler`, which fits how it is used here: it forwards the embed's x and y, shifted by `scaledRect`, into `dispatchTapAt`. The search link's page is read through `pageIndex`, so the inner-page comparison against `pages[1]?.left` uses that. `PageActionListener` now takes nullable arguments, and passing non-null values still satisfies it.

A test should check three things. A down and up on a hotspot with almost no time between them calls `onHotspotTapped` exactly once and returns true. A press that moves off the hotspot or gets cancelled does not fire it. After release the active hotspot is cleared and the surface highlight reset. It would also help to confirm that embedded-view taps still land at the right page coordinates and that `pause()` still skips views already in `pausedViews`.